When the main activity is destroyed, nothing cleans up. The billing connection stays open and the game engine is not told to stop. Destroying the activity should end the billing connection and stop the engine if it was started, so nothing lingers past the activity's lifetime.

Today `MainActivity.onDestroy` only calls super and logs "Destroying helper." The `BillingManager` holds a billing client but gives callers no way to close its connection, so the connection outlives the activity. The engine is stopped only on the back key, not on destroy. I'll give `BillingManager` a teardown method that ends the client connection. `onDestroy` then calls it when `billingManager` is non-null and calls `game_engine_onStop` when `engineInited` is true. Those guards matter because destroy can come before billing or the engine is set up.

The existing lifecycle test already drives pause, resume and back. I'll extend it so that, after clearing the logs, the test runs pause, stop and destroy. It should then assert that exactly one "stop" reaches the engine and that the BillingClient log shows a single "connection ended". The test's name should say that destroy releases the resources.